The timestamp exception type in the tsp package is being renamed, and its general-error code constant along with it. XadesA's catch-and-rewrap in applyXadesA has to follow that rename, or the module stops compiling. XAdES-A failures must keep surfacing as timestamp errors carrying the general-error code.

Today applyXadesA catches TimestampException and rethrows a new one with the message "Error en applyXadesA", the original as cause, and TimestampException.generalError. Every other exception is logged through log.error2 and rethrown unchanged. The timestamp type now carries a different name, with the constant now TIMESTAMP_GENERAL_ERROR. XadesFormatter2, PKCS7Formatter and CadesFormatter catch the new type in the same places, so this file has to move with them.

I keep the structure as it is and only change the import, the catch type and the constructor plus constant. I don't widen the rewrap or fold it into the generic handler. Callers tell a timestamp failure apart by its type, for instance for the forcesignature fallback, so the type has to survive the rethrow. The timestamp catch must also stay ahead of the generic Exception catch. A test should make the timestamp step fail under XAdES-A and check three things: the thrown exception is the renamed type, it carries the general-error code, and the cause is the original.